In MusicPlayerCore, getRepeatMode and getShuffleMode declare local variables with the "m" prefix. Across the project that prefix marks member fields, so readers can mistake these locals for state on the class. The locals should be named like locals, and behaviour must not change.

Right now getRepeatMode declares a local mRepeatMode starting at 0. If isServiceConnect() is false it logs through L.v. Otherwise it asks mpService and prints the stack trace on a RemoteException, then returns the local. getShuffleMode does the same thing with mShuffleMode. The values are never stored on the class, yet the "m" prefix suggests they are member fields. That clashes with real fields in the class such as mpService. I'll rename them repeatMode and shuffleMode.

I could have dropped the local and returned straight from inside the try, with a fallback return of 0. That would change the control flow for no gain, so a rename is the smaller and clearer step. The rename stays inside each method. No other code can refer to these locals, so nothing else needs to change. Existing tests should still show 0 when the service is not connected or when it throws, and the service's value otherwise.